When the log bean's maximum line count is set to a negative value, adding any log entry crashes. This affects error entries, stack-trace lines, plain info strings and lines copied in from another log. The trimming step keeps removing the oldest line until the list is empty and then fails with an index error, so the log call itself throws. A non-positive limit should simply mean that no lines are kept. Logging must never fail because of how the limit is configured.

Every branch that appends to `logList` runs the same trimming loop afterwards: while `maxLineNum < logList.size()`, it removes index 0. If `maxLineNum` is zero or positive, the loop stops once the size drops to the limit. If `maxLineNum` is negative, the condition stays true even when the list is empty. The next `remove(0)` then throws `IndexOutOfBoundsException`, and that escapes from whatever logging branch was running. The stack-trace branch trims after every frame, but a single exception log would already throw at the trim after its message line, before its first frame.

I could clamp `maxLineNum` wherever it is assigned, or pull the loop into one helper. I still need to check where the value is set and whether other code reads it. The narrowest fix is to add an emptiness check to each existing loop condition. The loop then ends on an empty list whatever the limit is. That keeps the current behaviour for valid limits and turns any non-positive limit into "retain nothing". The same condition has to go into all six loops: the exception message, each stack frame, the error string, the info string, and the ERROR and non-ERROR lines copied from another log. If one loop is missed, that path can still throw.

Assignments to `lastErrMsg` happen before the trimming, so they are unaffected. A test should set a negative limit and run each entry type, including an exception with a stack trace. It should check that nothing throws, that `logList` ends empty, and that `lastErrMsg` still holds the latest error. A second test with a small positive limit should confirm that only the newest lines are kept, as before.